The tests for the bean helpers claim to exercise them "as the IDE host calls them", but they don't. They call the jar cache, the introspector and the customizer dialog directly, poking at internal fields and spinning up a thread around a modal dialog. They would still pass if the host never reached these helpers. I want them driven through the typed commands a user enters (library, insert, customize, ok, new) and checked on what the user ends up with. That means the component library, a form object's properties and the customized values. A new check should also cover a menu bar dropped onto a JFrame.

Right now HostBeanJobsTest reaches into the helpers directly. jarLoadedIntoTheLoaderAndBadJarGivesNothing builds its own SimpleClassLoader and calls JarManager.loadJar. It then compares the class and serial lists, and checks that a non-zip file gives a null jar and zero VPOs. liveSwingObjectIntrospected feeds a bare JButton to ConvertToVPO and compares raw strings such as "0x600C9" and "componentBase;serializable;". customizerDialogOk is the most fragile of the three. It builds a CustomizerSyntheticProperty, runs editVisualObject on a thread because the dialog is modal, and polls m_CustomizerDialog. It then clicks okButton and inspects m_Bean. None of these tests shows that the host actually routes a user's action into these helpers.

So I want each job started by a typed command through InteractionParserTest.command, with the assertions made on the resulting model. For J5/J1, "library <jar>" should grow ide.getComponentLibrary() by exactly two entries: MyBean and its prototype. BrokenBean is left out. MyBean should load through vcafehost.Ide.library. A "library" on a nonexistent jar should leave the count unchanged. That replaces the bad-zip check with the missing-file case a user can actually type.

For the live-object job, I open the sample form from InteractionParserTest and run "insert javax.swing.JButton Frame1". Then I read the form object's "ipnhorizontalAlignment" property. It should be CENTER, with the LEFT/CENTER/RIGHT enum its modifier supplies, and its "%name%.doClick();" connection should be an input. To cover the editor a BeanInfo names, GaugeBeanInfo gains a "level" PropertyDescriptor pointing at a small LevelEditor. The inserted Gauge's ipnlevel should then report that editor's name through PVisualProperty.getPropertyEditorName. I'd rather check these properties than the raw info strings. The strings are an internal encoding, while the properties are what the form designer shows.

For J6, "customize <gauge>" should leave a visible Frame titled "Customize " plus the object's name, and "ok" should hide it. The gauge's ipnlevel then goes from "0" to "9", which is what GaugeCustomizer.setObject sets. This only works if the typed command returns while the dialog is up, so I need to confirm that the customize command doesn't block the caller. The thread-and-poll workaround goes away either way. The edge case is an object with no customizer: "customize button1" must open no "Customize" frame. The HelpProvider part of GaugeCustomizer goes, because this test no longer drives help. Whether help is covered elsewhere still needs a look.

J8 is new: a JMenuBar inserted into a JFrame should become the frame's ipnJMenuBar, with the frame as its parent. The same insert aimed at the AWT Frame1 should be refused. I check that by making sure the first bar is still the last JMenuBar among the project's objects. A find helper that returns the last match makes that check cheap.

The same style carries into the neighbours. ProjectTemplateTest should list its template through "library" and build the project with "new <folder> Greeter" instead of constructing ConvertToVPO and calling constructProjectFromTemplate itself. InteractionWizardTest can assert that selecting the Button enables the action radio, which shows its BeanInfo connections arrived. The imports follow: Frame, PropertyDescriptor, IntrospectionException, VisualProperty, PVisualObject and PVisualProperty come in, and HelpProvider goes.